When the document list builder works out what to delete, a submission set that several documents share can be scheduled for deletion even though a kept document still points to it. The check for shared sets runs inside the recursive walk, so it can run before every document, children included, has been looked at. The same set can also be added to the delete list more than once. Shared submission sets should be deleted only when no kept document anywhere in the tree refers to them, and each should be listed once.

The private recursive determineDeleteItems walks the documents, bumps docCntTotal, and calls itself for each document's getChildDocuments(). Its existing comment says the check on listCheckDelSubSets runs after the loop on every call, recursive child calls included. That check looks each shared set's UUID up in mapSubSetsOfKeepDocs and adds the set to subSets2Delete when the UUID is missing. The problem is timing. When a child call finishes, the map holds only the kept documents recorded so far. A sibling or parent document processed later may still keep that set, but by then it is already on the delete list. Running the check again at each level also adds the same set to subSets2Delete over and over.

I am moving the check into its own method, checkSubSetsToDelete, and calling it once from each public entry point, determineDeleteItems and determineDeleteItemsELGA, after the full recursive walk returns. Then the map is complete when it is read. I thought about passing a depth or an isTopLevel flag into the recursion so the check only fires at the top. That clutters the signature, and it is easy to get wrong if a new caller is added later. Calling the check from the entry points keeps the recursion focused on classifying documents. I am also adding a guard that skips a set already in subSets2Delete. That matters if listCheckDelSubSets can hold the same set twice, or if subSets2Delete was filled elsewhere. The contains call probably uses SubmissionSetItem equality, and I still need to check how that is defined.

A test should build a tree where a child document refers to a shared set that a later sibling or the parent keeps, and assert that the set is not deleted. A second case, where no kept document refers to the set, should show it deleted exactly once. The field comment on listCheckDelSubSets also needs updating.